The detail page's "share" menu item shows only if a local share switch is on, but nothing sets that switch from the server's config any more. Share is effectively never offered. The server's umeng_share setting, fetched at startup, should decide whether the item appears.

Today InitPresenter.requstSwitchState fetches a ConfigBean through mModel and adds the subscription to mRxManage, but _onNext is empty, so the answer is thrown away. The detail page reads a boolean pref under the share-switch key and nothing writes it, so the share item stays hidden. In _onNext I'll store true when configBean.getSwitches().get("umeng_share") equals Integer 1, and false otherwise. I compare with Integer.valueOf(1).equals(...) so a missing key or null value turns the switch off instead of throwing. Errors stay logged only and leave the previous value alone.

For this to matter, the application's main-process setup needs to call requstSwitchState with its package name. An InitModel also has to back the presenter. The tests should stop forcing the pref. They should wait for the startup fetch to turn the switch on, then run the presenter against a package whose umeng_share is 0 and check that the share item is gone from the menu.